Throughout the app, view lookups still wrap each findViewById call in an explicit cast to the target type, such as (TextView) or (Spinner). These casts are redundant, add visual noise and trigger lint or IDE warnings. The lookups should read cleanly, across every activity, adapter and callback that uses them, with no change in behaviour.

In RegisterActivity's setup code, each view obtained through findViewById is cast by hand. That covers the collect and ok buttons taken from the two dialog views and the currencySpinner, referCodeInput and loginButton fields. findViewById on both Activity and View is generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in SpinActivity, ScratchActivity, ProfileActivity, CurrencyAdapter, ProductAdapter, TransactionAdapter and SpinResultCallback, so I clean them all together rather than leave the style mixed.

I drop the casts only where the result goes straight into a typed local or field. Inference depends on that target. Where the result is passed as an argument or used inline, a cast may still be needed. Inflate results are a different case: in ProfileActivity, LayoutInflater.inflate returns a plain View, so its LinearLayout cast has to stay. A mistyped field would fail at compile time or, as before, with a ClassCastException at runtime, so type safety is unchanged. The statement order in RegisterActivity stays as it is, because populateCurrencyList depends on currencySpinner being looked up first. No new test is needed. The build should compile cleanly, and the existing screens should behave exactly as before.